The SMS code text watcher on the third sign-up screen still calls the activity through accessor names that no longer fit how that activity exposes its views and state. Those names are the cached-view lookup, the has-user check, the view-model getter and the code-handling entry point. Callers elsewhere are moving to a consistent set of accessor names. This watcher needs to follow them so it keeps compiling and working. The behaviour must not change. Once the fourth digit field holds text, the four digits are joined. The code then goes to the view model's pin check if there is a user, or to the activity's own login-with-code handling if there is not.

Right now afterTextChanged reads etSMS4 through the activity's _$_findCachedViewById and returns early while that field's value equals "". Otherwise it reads etSMS1 to etSMS4 the same way and concatenates their values in field order. Then it branches. If SignUpForm3Activity.hasUserOf is true, it gets the user from getSignUpForm3ViewModel2 and builds an Sms from the user's phone, or from null if there is no user value. It then fetches the view model a second time and calls checkPinCode on it with the code and that Sms. If the check is false, it calls onVerificationCode with the code.

The need is a naming one. The activity's helpers are being given consistent names: getCachedView for view lookup, and access-prefixed statics for the things listener classes reach into. Other collaborators of this activity move the same way. SmsFocusListener and LoadingObserver switch to getCachedView. ResendCodeClickListener switches to accessSignUpForm3ViewModel and accessRequestCode. This watcher has to switch to getCachedView, accessHasUser, accessSignUpForm3ViewModel and accessLoginWithCode. The last name is more descriptive than onVerificationCode, because the branch without a user is a login with the code. I am renaming the call sites and not adding wrappers that keep the old names alive. Keeping two names for each helper would leave the activity's surface inconsistent, which is the problem being fixed. I leave the logic alone. It still reads fields 1 to 3 as they stand, so an empty middle field still gives a short code such as "134". The null checks through Intrinsics and the double fetch of etSMS4 also stay as they are, since this is not a behaviour change.

What else must change: SignUpForm3Activity itself has to expose exactly these new names with the same semantics. I still need to check that accessLoginWithCode runs the same handling that onVerificationCode did. I also need to check that accessSignUpForm3ViewModel returns the same view model instance, so that getUser and checkPinCode act on shared state. Every remaining caller of the old names in the project has to be updated, or the build breaks.

A test should pin down three things. With all four fields filled and a user present, checkPinCode receives the concatenated code and an Sms carrying the user's phone. If the user value is null, the Sms carries a null phone. With no user, the login-with-code path receives the code. An empty fourth field should trigger neither path, and an empty middle field should produce the shortened code exactly as before.